When every contact is removed from the call blocker or the contact list screen, the tests only check that the stored list is empty. For the blocker they also check that the empty-state view is visible. Neither test checks what that view says. Both screens should show the "no contacts" message after the last removal, and the tests should confirm it.

In ContactScreensTest, the blocker test selects everything, removes it through the delete dialog, and asserts that "key_blocker" is empty and that blocker.emptyText is VISIBLE. The contact-list test asserts only that "key_contacts" is empty. A visible empty view with the wrong or missing text would still pass. The list test would not even catch a missing empty view. Meanwhile the settings screen is gaining a row that opens ContactListActivity, so this screen becomes reachable and its empty state matters more.

I will assert that each screen's emptyText shows R.string.no_contacts, read through app.getString so the check follows the resource and not a hard-coded literal. Comparing getText().toString() covers both a wrong string and an unset one. ContactListActivity needs a public emptyText field for this. It probably exists, but I still need to check that before relying on it. I am adding no visibility assertion for the list screen here.